In the seller center screen, when the sale countdown finishes, a data reload is scheduled to run five seconds later. If the screen is torn down or unregistered in that window, the reload still runs. Cleanup should cancel that pending reload too.

When the countdown timer's onFinish fires, it posts an anonymous Runnable to waitPayView with a 5000 ms delay, and that Runnable calls loadSaleData. The cleanup method cancels countdownTimer, and its own comment says this is so no reload is scheduled afterwards. But if the timer has already finished, the delayed Runnable is already queued on the view's handler, and cancelling the timer does nothing to it. Because the Runnable is anonymous, nothing holds a reference that could be removed later.

I will make the reload a single final Runnable field on the fragment, post that field from onFinish, and call waitPayView.removeCallbacks with it during cleanup, checking waitPayView for null first. A single instance also means a repeated post followed by one removal clears every queued copy. A test should finish the countdown, run cleanup within the five seconds, and confirm loadSaleData is never called.